In the count-editing settings panel, the link edit for the current count is lost when the user steps past either end of the list, for example by pressing next on the last station. The edit should be kept whenever the user leaves a count. Highlighting should also keep working when no old network is loaded, rather than failing.

At present loadCount checks the requested index first and returns when it is below zero or at or beyond editingCounts.size(). That check comes before the block that, when editIdx is at least zero, takes the current TmpCountData and adds a rebuilt count to newCounts. So a call with an out-of-range index, such as next on the last count or prev on the first, returns before that block runs, and the link the user just typed into the current count is never stored. I want to move the bounds check after the store block. The current count is then always stored, and the model state (editIdx and what follows) only changes for a valid index. loadCount(0) on an empty layer stays a no-op, because editIdx is still negative there and the check still returns.

A side effect is that pressing next again at the end stores the same count again. Whether newCounts.addCount replaces or duplicates an entry with the same link still needs a look. Separately, the highlight update calls oldNetwork.getLink without checking for null. I will pass null for the left highlight when there is no old network, and I assume setHighlights accepts a null link. A test should edit the last count, call loadCount past the end, and check that newCounts holds the edited link. It should also check that highlighting with a null oldNetwork does not throw.